The filter adapter's stored category (id) stays null until getCatagoryId is called. A getnotify before that reloads nothing sensible, even though the constructor already loaded the list for AppData.catagoryId. The adapter should remember the category it actually loaded from the start.

The constructor fills list through selectFilterList using AppData.catagoryId, but it never records that value in the id field. Only getCatagoryId sets id, and its doc comment says id is null until then. getnotify reloads "the same" category from id, so a notify that comes before any getCatagoryId call works with null and not the category on screen. The simplest fix is to assign id = AppData.catagoryId in the constructor, just before the load, so that the stored value and the loaded data agree. I also need to update the doc comment on getCatagoryId to match. I'm not changing getnotify itself, since reading id there is correct once id is always set.

The test harness resets AppData.catagoryId to "-1" between tests, so a fresh adapter starts out with "-1" and not null. A test should build the filter tab, trigger a reload through the notify path without choosing a category first, and check that the list still shows the same category's rows.